Two problems on the workout timer screen. While a session is paused, the number shown in `text_number` should move on with time, reading "3" two seconds into the pause. And finishing a session while it is paused must not leave the shake sensor listener registered after the screen is destroyed. A leaked listener keeps receiving shake events for a screen that no longer exists.

After a pause, the existing test goes straight to `pass(5000)` and checks `timers`, so it never looks at what `text_number` shows during the pause. It is probably not refreshed while the pause timer runs, or it starts from the wrong value. I want the display driven by the same pause tick that already exists, not by a separate timer, so the two cannot drift apart. The test will pause, advance the clock two seconds with `jump(2)`, and expect `text_number` to read "3" before the existing `timers` assertions continue unchanged.

For the second problem, the finish-while-paused path already gets rid of the pause timer, and the test checks the session ends exactly once. The shake listener, though, probably only gets unregistered on the normal running-finish path or in a lifecycle callback that this path skips. I'll make unregistering the `SensorManager` listener part of the shared teardown, so every way out releases it. Unregistering twice should be harmless. The renamed test will check that the shadow sensor manager has no listeners after pause, stop and destroy, while still requiring a single end record.